Every time the consent action menu is built, another selection listener is attached to the consent table. The listeners pile up and each one does the same work of disabling the details pane's edit button when more than one row is selected. I want that behaviour wired up exactly once per table. Applying coded consent subtypes should also work even when the details pane has not been created yet.

At present the method that builds the action menu registers an InvalidationListener on consentTable's selected indices. That listener disables getConsentPane().getEditButton() whenever more than one item is selected. The menu can be built many times, and every build adds a duplicate listener that is never removed. The result stays correct, since each listener sets the same disable state, but the work is redundant and the listeners leak. The table itself is created lazily, in the block where the selection mode is set to MULTIPLE and the result is assigned to this.consentTable. That block runs once per table, so it is the natural place to register the listener. I am moving the listener there and leaving the menu's own listener, the one that toggles editConsentMenuItem and confidentialityMenuItem, where it is.

Because the listener now runs from table construction, it should reach the pane through getConsentPane(), which it already does. For the same reason setCodedConsentSubTypes should use getConsentPane() rather than the consentPane field. That way it does not hit a null before the pane has been created lazily. I still need to check whether getConsentPane() builds the pane on demand.

A test should build the menu several times, select two rows and check that the edit button is disabled. It should then select one row and check the button is enabled again. It should also confirm that setCodedConsentSubTypes works before the pane has been accessed.